The playlist size seek bar listener is hard to read. Its callback parameters are named i, f and z, and it passes raw 0 and 8 to setVisibility. It also boxes the format arguments by hand into an Object array. It should read clearly while the label, hint and refresh behave exactly as they do now.

Today onProgressChanged in PlaylistSeekListener sets the label to the progress plus five, followed by the mb string resource. It builds the argument array itself with Integer.valueOf. When playlist.inputEnabled is true, it shows or hides playlist.hint with the literals 0 and 8, depending on hasSelection(), and then calls refresh(). The code works, but the names and magic numbers hide what it means. This is part of a wider readability pass over the listeners, like renaming parameters in SeekBarChangeListener and the spinner listeners.

I rename the parameters to progress, progressFloat and fromUser, which matches the other BubbleSeekBar listener. I let String.format take varargs and autobox the int. I replace 0 and 8 with View.VISIBLE and View.GONE, which needs the android.view.View import. None of this should change behaviour. The label is still offset by five, and the hint and refresh are still skipped while input is disabled. A check should confirm that progress 0 still shows "5" with the unit, and that the hint's visibility still follows the selection.